The Character accessors have misleading names. getTraits returns relationships, getScores returns a personality, and hasDisplayName checks the preferred name. Code that reads them says the wrong thing about the data. The report builder has to use accurate, consistently named accessors, matching the other exporters.

In this report builder, the character loop skips any entry where hasDisplayName is false, even though the comment talks about display names. The relationship section is gated on getTraits().size() > 0, and relationshipLines reads its list from getTraits(). The personality block pulls its int array from getScores().getScores(). The Character class is being renamed so these names say what they return: hasPreferredName, getRelationships and getPersonality. That means each call site here has to switch over. Otherwise the file stops compiling once the old names are gone.

I'm only renaming. There is no logic change and no compatibility alias. The conditions stay the same, including the > 0 size check and the empty-list behaviour in relationshipLines. The RTF and HTML exporters and Story are getting the same rename, so everything stays consistent. The existing comment still says "display name" although the check is now hasPreferredName, so its wording probably needs a look. A test should confirm that the report output is unchanged: characters without a preferred name are left out, and relationships and personality scores render as before.